The settings fetched from the ads backend end up split across more than one holder, each with its own field names for the same data. Screens don't agree on where to read the player-ad mode, the premium and free player package names, the store links and the locker options. A screen reading a holder that the fetch never filled probably sees a null and crashes, for example when a player button is tapped. All screens should read one shared copy of the fetched ad settings and app-control settings, so each one acts on the same values after a single fetch.

Right now `ActionClickListener` imports `app.config.AdsConfig`. It reads the player-ad mode from `adSettings.getPlayerAds()` and the player packages from `appSettings.getPremiumPlayerIntent()` and `getFreePlayerIntent()`. `ChannelPlayerClickListener` does the same work through `ld.AdsConfig`, where the packages sit under `playerSettings`. `PlayerStateListener`, `OpenLinkListener` and `VerificationClickListener` use `appSettings` for the locker and the links. So the same values have two homes with different names. The fetch probably fills only one of them, and anything reading the other gets null. The comment in the channel listener already notes that a null setting throws at the `equals("reward")` call.

I want a single holder in one package, whose static fields match the response POJOs: `AdsResponse`, `Ads` and `ControlApp`. Callers would then read `AdsConfig.ads` for ad behaviour and `AdsConfig.controlApp` for players, links and the locker. I could keep both old holders and copy the fetched values into each. That keeps two sources of truth and invites the same drift again, so I'd rather collapse them into one. Naming the fields after the POJO types also makes plain what each one holds.

In this file only the import and the field names change. The logic stays the same. Any mode other than "reward" still goes to an interstitial. The premium player is still checked first, and the free player only when premium is missing. The launch class is still built as package + ".ui.SplashActivity", so a player whose entry activity lives elsewhere still can't be started this way. A null `getPlayerAds()` would still throw, so the fetch has to fill `ads` before any button can be tapped. Whether it does still needs a look in `AdsManager.getAdsData`.

Beyond this file, every other reader of the old holders has to switch over. The fetch code has to assign `adsResponse`, `ads` and `controlApp`, and the old holder classes should go once nothing uses them. A test should check that after one fetch both click listeners and the locker code read the same values. It should also pin down three things: "reward" opens the confirm dialog, premium wins over free when both are installed, and the locker delay stays seconds × 1000.